The invite-complete screen's success handling lives in an anonymous-style inner class, `InviteCompleteResumeActivity$1`, that is referenced by name from the result observer. This is hard to read and fragile. The "invitation sent" behaviour should live in a clearly named, standalone callback that the observer can reference directly.

Today `InviteCompleteResultObserver.onChanged` casts each emitted value to `Resource` and hands it a fresh `InviteCompleteResumeActivity$1` built from the stored activity. That `$1` name says nothing about its purpose, and it ties the observer to the compiler's numbering of inner classes inside the activity. I'm replacing it with a named top-level class in the same package, `InviteCompleteSentCallback`. It extends the activity's `BaseActivity...OnCallback<Object>` as an inner-class instance via `activity.super()`. On success it shows the "邀请已发送" toast, sets `RESULT_OK` and finishes.

The observer's behaviour stays the same: still one new handler per emission, still passed to `resource.handler`. Only the import and the constructor call change. The old `$1` class probably has to go from the activity so there aren't two copies. I should also check whether anything else still refers to it. A test should confirm that a successful resource leads to the toast, the `RESULT_OK` result and the activity finishing.